Auto-smelt drops the wrong number of items. A block drop holding several raw items (for example 3 raw iron) comes out as a single ingot. Whenever the raw drop is non-empty, the recipe's output count is also ignored. Each raw item should yield one full recipe output, so 3 raw iron gives 3 ingots.

Right now the auto-smelt branch in ModuleEventHandler finds a smelting recipe for the drop and empties the drop with setCount(0). It then copies the recipe result and sets its count to 1 whenever itemDrop's stack is non-empty. So the raw stack size is thrown away, and so is the recipe's own result count. A multi-item drop collapses to one ingot. The count has to be read before the drop is zeroed, because afterwards it is lost. I'll capture drop.getCount() into a local first, then set the new stack to that count times the recipe output count. That keeps 1:1 recipes right and scales recipes that give more than one item.

One edge case: a zero raw count now yields an empty stack rather than the recipe's output count. A test should post a BlockDropsEvent with an ItemEntity of 3 raw iron and check it becomes 3 iron ingots. The existing single-ore and fortune cases should keep passing.